Saving a mob that has AI goals to NBT currently crashes, so worlds with such mobs cannot be written to disk. Serializing a mob should complete without throwing. A regression test should make sure this keeps working.

Writing a mob built by the test helper `mob(BlocksWorldTest.world(), ...)` to a fresh `CompoundTag` through `writeToNBT` probably throws today. The likely cause is that the goal-scheduler state is being serialized, or that some field set up by the scheduler is null or cannot be serialized. I still need to trace what `writeToNBT` touches on the entity to find the exact failing call. The fix belongs in the serialization code in the other files. Catching the exception at the call site would only hide the bug, so I won't do that.

The test registers blocks first with `BlocksWorldTest.registerBlocks()`, as the other world-based tests do, and declares `IllegalAccessException` for that reason. It uses `assertDoesNotThrow` because the contract here is that saving simply works. Checking the saved tag's contents can come later. It should pin down that a freshly created mob, including its goals, saves cleanly.